The DFP carousel pages and a screen's card each build their own medium-rectangle ad view, with the same ad-unit setup, load request and show/hide-on-result logic written out twice. The two copies can drift, and a fix to one is easily missed in the other. Both places should share a single way of building a loading ad, while each keeps its current behaviour of staying hidden until an ad arrives.

CardAdLoader currently clears cardLayout, finds the matching DFPDataEntity, and creates a PublisherAdView inline. It sets the unit and MEDIUM_RECTANGLE, attaches an AdListener that shows cardLayout on load and hides it on failure, adds the view, and calls loadAd. DfpPagerAdapter.instantiateItem repeats almost the same code. Apart from the pager starting its ad view GONE, the difference is that the pager hides and reveals the ad view itself, while the card toggles its layout. So the real variable is which view's visibility the listener drives. I'll pull the construction into a static helper on CardAdLoader. It takes the context, the ad unit and the holder view to show or hide, starts the load, and returns the view. I'm not making an instance method because the pager has no loader instance to call it on.

For the pager, I'll wrap each ad in a FrameLayout page that starts GONE and pass the page as the holder. instantiateItem then adds and returns the page rather than the ad view. If the adapter's isViewFromObject compares the view to the returned object it should still hold, but that needs a look. The adapter's play-services imports go, and its doc comment should point at the shared helper. One ordering change: loadAd now runs before the view is added to its parent. That is probably fine, but worth checking. Tests should pin that the holder turns VISIBLE on load and GONE on failure, for both the card and a pager page.